Every screen fragment repeats the same boilerplate: it overrides onCreateView only to inflate its own layout, and it carries the imports that override needs. This is noise that hides each fragment's real logic. The fragment should simply say which layout it uses and leave inflation to the base class, with no change in behaviour.

Right now DefineWorriesFragment extends BaseFragment() and overrides onCreateView just to inflate R.layout.fragment_define_worries with attachToRoot false. That override and its LayoutInflater, View and ViewGroup imports are the only code that inflates the layout. The rest of the fragment works through the synthetic view references in onActivityCreated and afterwards, so it only needs the view to exist. AndroidX Fragment already accepts a layout id in its constructor and inflates it in the default onCreateView. So I plan to pass the id up, as BaseFragment(R.layout.fragment_define_worries), instead of writing a new helper or an abstract layoutId property.

BaseFragment has to take a layout id and hand it to the Fragment constructor. I still need to confirm that it does not override onCreateView itself. The same cleanup applies to ChooseBeliefExperimentCategoryFragment, GoalsFragment and the other fragments. After the edit, the now-unused LayoutInflater, View and ViewGroup imports come out, but Bundle stays because onActivityCreated still uses it. A test should check that the fragment inflates the same layout and that its views are bound before onActivityCreated runs.